Several checkout tests repeat the same five-line setup: a customer with a preferred Home address and one item in the basket, taken from home through the cart to checkout. The confirmation test's home-delivery case should use one shared setup so these tests stay consistent and shorter.

Today homeDeliveryOrderShowsNoStoreAndCancels signs in 9822200502 and adds the Home address on Link Road, Andheri West, 400053 as preferred. It then puts one of product 3001001 in the basket, starts home and calls toCheckout. It only keeps the MainActivity and ignores the basket id and the cart total. HomeDeliveryTest has the same sequence three times with different mobiles. So I'm adding a helper in Checkout that does the sequence and returns the activity, the basket id and the total toCheckout reports as its first element.

In this test I only need the activity, so I take .first. The other callers destructure the triple or take .first as they need. A helper that takes the address and product as parameters would be more general, but every caller uses the same values, so only the mobile varies. The test's assertions on rvDeliveryTypes stay unchanged, and its behaviour should be the same.